The loan progress indicator in the loan product list computes its percentage against a hard-coded 30-day span. If the repayment period changes elsewhere, this screen silently drifts out of sync. It should use the app's shared repayment-period value so everything stays consistent.

In the adapter's binding code, the days-left value is turned into a percentage by dividing by a literal 30 and multiplying by 100. The result drives the progress display next to `loanDaysLeftTillDue`. The magic number duplicates knowledge of the repayment period that probably lives elsewhere in the app. If that period is ever changed, this screen would keep scaling against 30 and show a wrong fill. I'll reference a shared constant, `Constants.LOAN_REPAYMENT_PERIOD` in `com.alveren.android.utils`, and add that import. I'll keep the double cast so the division stays floating-point.

I need to confirm the constant exists and equals 30 today, so the behaviour does not change, and that its type divides cleanly. A zero value would make the division return infinity or NaN rather than throw, so it must be positive. The comment above the calculation still gives 30-day examples, so I'll check it still reads correctly. A test should pin that half the period gives 50, zero days gives 0, and anything over the period gives more than 100, as the comment states. It should also check that the progress reflects whatever the constant holds.